The order repository declares its return types and calls its stream operators through short, unclear names such as k_2, J, j, z and g.f.a.f_2.b. Nobody can tell from reading it what a method returns or what each chained call does, and the interfaces it implements are being moved to the standard RxJava types. The repository should state plainly that each call returns an Observable (the order-status subscription stays a Flowable) and use the usual operators and logger by their real names. Behaviour, including fingerprint handling, cart updates and the 30-second Apollo retry, should stay exactly as it is.

Today every public method of OrderRepository except the order-status subscription returns a k_2 of some result, and the bodies chain onException(application) with a call named J that takes a lambda and reshapes the GraphQL data: pulling out a result field, or rebuilding the cached Cart and writing session.fingerPrint and cartDataSource.isSync along the way. The order-status subscription uses retryWhen, and inside it calls j on the error stream, logs through g.f.a.f_2.b, and waits with Flowable.z(30, TimeUnit.SECONDS) before resubscribing on an ApolloException, or re-emits any other error with Flowable.error. What these names mean is unclear from the code itself, which is exactly the problem.

The interface this class implements, OrderDataSource, and the OrderNetworkSource it calls through remoteSource are switching their imports from i.a.d and i.a.k_2 to io.reactivex.Flowable and io.reactivex.Observable and their signatures to Observable. CustomerRepository follows the same wrapping pattern and moves the same way. So k_2 is probably Observable, J probably map, j probably flatMap, z probably timer, and the logger call probably Logger.e. Given how each is used (J turns one value into another, j returns a Flowable per error, z takes a delay and a unit), those readings fit. I'll make OrderRepository match, or its overrides no longer match the interfaces.

I'm doing a straight rename rather than wrapping the old names in aliases or adding helper extensions. Aliases would keep the opacity the task is about, and a helper layer would add indirection for no gain. Every method keeps its body, its nullable-safe chains, the "" fallback for a missing fingerprint or receiver id, the fixed fallback coordinates 23.78225 and 90.39513 for promo codes, and the choice that setOrderNote posts no isSync value. The retry block keeps its shape: ApolloException leads to a 30-second timer and a resubscribe with no attempt counter, and anything else ends the stream.

Several points still need a look. onException(application) has to be an extension on io.reactivex.Observable, or the chain won't compile. It probably already is, but I'll check where it is defined. The mapping lambdas return nullable values such as it.ipnUrl?.result. Under RxJava 2 a null from map is an error signal rather than an emission. I don't yet know whether the old J treated it the same way, so I'm noting that for follow-up and not changing it here. Callers elsewhere that named k_2 or called J on these results will need the same rename, and the OrderDataSource class comment still says k_2.

The Logger reference sits inside the retry lambda, written with its fully qualified name, com.orhanobut.logger.Logger.e. That keeps this file from needing a Logger import. CustomerRepository imports Logger directly, and either style compiles. The Flowable import stays, since the subscription and the retry timer use it.

A test should mock remoteSource to return Observable.just of prepared data. It should assert that a cart setter such as setDeliveryMethod emits a Cart, overwrites session.fingerPrint with the returned value, and posts isSync. For the subscription, I'd use a TestScheduler: an ApolloException resubscribes only after 30 seconds of scheduler time, and a different exception terminates the subscriber with that error.